When a card advertises nearby but its GATT server has no Battery service, the low-battery check fails instead of ending cleanly. The check should leave such a card alone: no low-battery notification, and the GATT link released. A failed or empty battery read should not raise an alert either.

Right now onServicesDiscovered in BatteryGattCallback calls gatt.getService(batteryServiceUuid) and immediately asks the result for the battery level characteristic. It never checks the discovery status. For a card that only exposes something like the Generic Access service (0x1800), getService returns null and the next call throws, so the check dies partway with the link still open. The read callback has a similar weakness. It unboxes getIntValue into an int and ignores status, so a failed read or a missing value could crash or be misread as a level. I'll return early with gatt.disconnect() when discovery fails or the service is absent. I'm reusing the existing teardown path, on the assumption that it probably closes the GATT, rather than closing it directly. In the read path I'll keep the value as an Integer and alert only on GATT_SUCCESS with a non-null, non-zero reading.

The new test scans a card, adds only the 0x1800 service to its shadow GATT, and connects. It pins two things: no notification with id 88 is posted, and the GATT ends up closed. The closed assertion confirms that disconnecting leads to cleanup.